Our RecyclerView adapters are inconsistent in how they extend BaseRecyclerAdapter. Some pass two type parameters and others pass none. The create and bind hooks also go by different names: inflateViewHolder/bindViewHolder in some adapters, createViewHolder/bindItem in others. This makes every adapter read differently and easy to get wrong. We want AccountAdapter and its siblings on one consistent base-adapter contract.

AccountAdapter currently extends BaseRecyclerAdapter<AttactBean, BaseRecyclerAdapter.ViewHolder>. It overrides inflateViewHolder to inflate item_account, and bindViewHolder to fill the row, where a size of 0 shows as "0kb" and anything else goes through ImageUtils.formatSize. The base adapter is being reshaped to take only the item type and to expose onCreateViewHolder and onBindItem as the hooks. Because of that, this subclass has to follow or it won't compile.

I'm switching the superclass to BaseRecyclerAdapter<AttactBean> and renaming the two overrides, keeping their bodies as they are. The sibling adapters get the same treatment. That includes NoticeImgAdapter, AnnouncementTypeAdapter, PublicRangeAdapter, HomeAdapter, SeeRangeAdapter, RangeTagAdapter, UpdateAppAdapter and EvaluationPhaseAdapter, some of which used the createViewHolder/bindItem names or returned RecyclerView.ViewHolder. I'm not keeping the old names as deprecated aliases. Two naming styles are what caused the confusion, so I'd rather end up with one. Remaining callers of the old hook names still need a look. A test should check that an AccountAdapter row shows "0kb" for size 0 and the formatted size otherwise.